When a stop's timetable has to be refreshed and the refresh fails, the result is always a generic unknown error, so the real cause (for example a network or server failure) is lost. Callers should get the refresh's actual error so they can show meaningful feedback.

In TimesRepositoryImpl, when stored timetables are missing or expired, the code calls updateTimetable, re-queries with fetchStoredTimetables, and maps the rows with toTimetable. Any result from updateTimetable is thrown away. If the mapped timetable is empty, it always returns Result2.Err(GenericApiError.Unknown). So a failed refresh that leaves nothing to show is reported as unknown, even though updateTimetable probably already returned a specific Err.

I'll keep the result of updateTimetable. When the re-query is empty and that result is a Result2.Err, I'll return it as is. Unknown stays the fallback for a refresh that reported success but still produced nothing. Data that comes back still wins over a failed refresh, because partial or cached timetables are more useful than an error. I need to check that updateTimetable's Err type fits this function's return type. Tests should cover three cases: a failed refresh with an empty re-query returns that exact error, a successful refresh with nothing stored returns Unknown, and a failed refresh with data available still returns Ok.